The zip-code lookup strategy works, but it is hard to follow and easy to break. It builds its response observer from a class in the camera library's internal package. It hands the network call a callback from the Facebook SDK's internal package. It reads the site id through an accessor with an unclear name. It calls Gson and Retrofit through opaque method names. None of this has anything to do with zip codes. I want the lookup to use the zip-code module's own observer and callback and the standard Gson and Retrofit calls. Its behaviour should stay exactly the same.

Today, when a non-null zip code passes the `o.W` check, the strategy answers the web callback with "ok" and reads the site id from `SiteProvider.getInstance().getSiteId2()`. For MLB it strips non-digits. It then sets `viewModel.responseObserver` to `new d0(viewModel, 4)`, which is a camera2 internal class chosen by an integer tag. It asks `ZipCodeApi.getLocation(country, zipCode)` for a call, stores the call on `repository.b_2`, and starts it with `call.Y(new n(response, 0))`, where `n` comes from `com.facebook.internal`. When a location string is sent instead, it is parsed with `new Gson().e(...)`.

The problem is that the real work rests on unrelated classes picked by magic integers. Anyone reading the strategy cannot tell what the observer or the callback does without tracing those foreign classes. Moving any library could quietly change behaviour.

My plan is to give each piece an explicit, named home in this module. The observer becomes `ZipCodeResponseObserver(viewModel)` in the viewmodels package, and the Retrofit callback becomes `LocationCallback(response)` in the repository API package. The call is started with `enqueue`, the JSON is parsed with `fromJson`, and the site id is read from `SiteManager.getInstance().getSiteId()`. I need to confirm that `SiteManager` returns the same site as `getSiteId2` did. If it does not, the MLB digit stripping could start or stop applying on some sites. I am keeping the overall shape: `repository.a_3` and `b_2`, the null check before enqueueing, and the result map built through `com.facebook.appevents.integrity.a.z`. That keeps this step small and lowers the risk.

The other edge cases need to keep behaving as before. A new observer is still created for each lookup and stored so `onCleared` can detach it alongside the stored response. The call is only enqueued when `getLocation` returns non-null. A zip code with no digits on MLB still becomes an empty string and is still sent. Location JSON is still parsed with Gson's default field naming, while the result written back uses lower-case underscore naming. The activity and observer need matching updates. `ZipCodeObserver` now builds its Gson through `GsonBuilder` and calls `setResult2`/`finishWithError`. The activity obtains its view model through `ViewModelProvider` and exposes `viewModel`, `spinner` and `resultCode`, the last as a `@JvmField`, so this Java strategy can reach them.

A test should pin down four things. First, on MLB "01310-100" is sent as "01310100", and other sites send the code as given. Second, a lookup installs a fresh observer tied to the activity's view model and enqueues a callback bound to the stored response. Third, no enqueue happens when the call is null. Fourth, a location string with camel-case keys is parsed into `viewModel.location` unchanged.